The charging-rate conditions card lists nothing. Each card should show which weekdays the conditions cover, then the start and flat rates, then the energy rates. Today the weekday title is blank and both rate lists stay empty, even with a rate-conditions model attached. The individual rate rows likewise show no condition or price. Users looking at a station's charging prices therefore see empty cards instead of the tariffs they need to decide where to charge. The card should take its weekday title and both rate lists straight from its model whenever the model is set or replaced.

Right now `ItemRateConditionBindingImpl` behaves as if its layout held no binding expressions. `executeBindings` only copies and clears `mDirtyFlags` and does nothing else. `sViewsWithIds` maps `R.id.rv_energy` to slot 1 and `R.id.rv_start_flat` to slot 2, and `mapBindings` is asked for 3 slots. `setModel` stores `mModel` and raises dirty bit `0x1`, but nothing ever reads the model. That explains the empty card: the recycler views exist and have ids, and the weekday text view is not tracked at all, but no data reaches any of them.

The card needs three things bound from `RateConditionsViewModel`: `getWeekDaysTitle` into a text view, `getFlatRates` into `rvStartFlat`, and `getEnergyRates` into `rvEnergy`. The title text view becomes a tracked view in slot 3, so `mapBindings` needs 4 slots. Because every tracked view is now tagged through the binding, the id-only table is no longer needed and `sViewsWithIds` becomes null. `mboundView3` is cast to `AppCompatTextView` and its tag is cleared. `rvEnergy` and `rvStartFlat` also get their tags cleared, the same way `mboundView0` already does.

For the lists I'll call the project's existing `setItems` adapter in `com.briletec.databinding.BindingAdapterKt` and pass null for its two extra arguments. I won't have the holder push lists into adapters by hand. `RateConditionHolder` probably still creates the adapters on the two recyclers, and the binding should only hand over the items. I need to check that `setItems` with nulls reuses whatever adapter is already attached rather than expecting one from the binding. The title goes through `TextViewBindingAdapter.setText`.

The three getters are plain properties, not observable fields, so the binding only has to refresh when the model itself changes. I'll read and apply everything when `dirtyFlags & 0x3L` is non-zero. That covers the `0x1` bit from `setModel` plus what is probably the `0x2` bit from `invalidateAll`; I should confirm `invalidateAll` sets that bit. If the model is null, all three values stay null. That means `setText` clears the title and `setItems` receives null lists. I need to make sure `setItems` tolerates a null list and empties the recycler instead of failing. The parameter of `setModel` now reads `Model`; the name is unusual but only a local, and the method still stores it in `mModel`.

This card only looks right if the rows inside it show data too, so `ItemRateBindingImpl` gets the same treatment. Its condition and price texts become two bound text views read from `RateViewModel`, with 3 slots. Other item bindings, such as the station tag chip and the update QR dialog, are also getting their expressions wired up in the same pass. The layout XML for `item_rate_condition` has to carry the matching expressions and the `model` variable. I should also check that the superclass constructor still receives `rvEnergy` and `rvStartFlat` from slots 1 and 2.

A test should bind a `RateConditionsViewModel` with a known weekday title and known flat and energy lists, run pending bindings, and check three things. The text view shows the title, `rvStartFlat` receives the flat rates, and `rvEnergy` receives the energy rates. Replacing the model should refresh all three. Setting the model to null should leave the title empty and both lists empty without a crash. A similar check on a rate row should confirm that its condition and price appear.